On the search screen, if loading the next page of results fails (for example while offline), scrolling no longer loads more. That page is skipped or lost for good. Separately, an unreadable answer to a new search can leave stale rows on screen. A failed page should be requested again on the next scroll or pull-up, and the list view should always match its data.

The onScroll listener sets onLoading to true and increments page before it asks for the next page. Only onSuccess clears onLoading, so after onError the guard in onScroll stays closed and no more pages are requested. Also, page has already been advanced, so even with the flag cleared the next request would skip the page that failed. My fix in onError is to reset onLoading and step page back, but only when page > 1, so that a failed first search never drops below page one. I am not touching page-size or noData handling.

In onSuccess, if parsing throws, the catch block just prints the stack trace. By then the list may have been changed, probably cleared for a new search, but the adapter is never told. I'll notify the adapter in the catch block as well. A test should cover two things. First, go offline after the first page, then come back online, and check that scrolling fills in all rows plus the footer in order. Second, answer a new search with an empty body and check that the list view follows the emptied list.